The target HUD hard-codes its colours as negative decimal integers such as -1378561 and -6310204. Nobody can tell what colour these are, and the ability and self HUDs have to repeat them by hand to stay consistent. I'd like the target panel's text, dim text and bar track colours to come from the shared HUD theme palette, and its health-specific reds written as readable ARGB hex. The panel must look exactly the same on screen as it does today.

TargetHud draws the entity name in -1378561, the health number in -42419, and a health bar that fades from -50384 toward -26005 over a -15853536 track. drawDetailRow uses -6310204 both for the attribute text and for the "+N" overflow label. As ARGB these are 0xFFEAF6FF, 0xFFFF5A4D, 0xFFFF3B30, 0xFFFF9A6B, 0xFF0E1820 and 0xFF9FB6C4. The same light text and dark track already appear as hex literals in AbilityHud, so the three HUDs share one palette that is written out in two unreadable ways.

The neutral roles are the primary text, the dim text and the bar track. I am routing them through HudTheme.TEXT, HudTheme.TEXT_DIM and HudTheme.TRACK, and SelfHud and AbilityHud get the same treatment in this pass. The health reds belong only to this panel, so I am leaving them as hex literals rather than adding one-off theme entries. The health-number red 0xFFFF5A4D probably equals whatever AbilityHud's warning colour becomes. I am still keeping it literal here, because here it means "health" and not "warning", and tying the two together would couple unrelated meanings.

The risk is a silent colour shift. Each theme constant has to resolve to exactly the value it replaces: TEXT to 0xFFEAF6FF, TEXT_DIM to 0xFF9FB6C4 and TRACK to 0xFF0E1820. The hex reds also need their alpha byte kept at FF, or the text turns transparent. The lerpColor call keeps the same endpoints and the same cachedRatio, so the bar gradient is unchanged.

A test should assert those three constant values. Ideally it would also render the panel before and after and compare the pixels, with the detailed row shown and some overflow so the "+N" label appears.